Pulling up to load more in the collections list right after opening it, before the first page has answered, goes wrong. It should not crash or show a wrong "no more" toast. The next page should be requested and its items appended. The "no more" toast should appear only when a load-more answer really comes back empty.

Today the pull-up listener increments mPage, calls requestData(), and then at once reads zbFileCollectBean.getClist().size(). That request is asynchronous, so the check reads whatever bean the previous response left behind. If the user pulls up before any answer has arrived, zbFileCollectBean is probably still null and the check throws. Even when it is set, the toast and the onRefreshComplete call are based on stale data, not on the page just asked for. The right place for the check is the response handling. There the isLoadMore branch already knows a load-more answer has arrived. So I show the search_bottom_info toast there when the freshly parsed clist is empty.

I drop the early onRefreshComplete from the listener. The postDelayed runnable that follows probably already ends the refresh indicator, but that still needs a quick check. A test should open the activity with a one-item answer and switch the pull view to PULL_FROM_END. It should trigger refreshing at once. It should then assert that the request carries startNo "2" and that the adapter ends up with two items, without crashing.